The video player fragment uses an unclear field name, mandohemedefareen, for the flag that records whether the player has ever been started. Readers cannot tell what it guards. Rename it to something self-explanatory, without changing when autoplay happens.

Right now a public boolean, mandohemedefareen, starts as true. pre() sets it to false as soon as it begins building a player. The creation path only calls pre() when firstTime is set and the flag is still true, written as a redundant "== true" comparison. So the flag means "no player has been started yet", and it stops the creation path from starting a second player. A javadoc comment on pre() already has to explain this, which shows the name tells the reader nothing. I'll rename it to neverStarted and drop the "== true". Keeping the default of true and the single write in pre() leaves the behaviour exactly the same.

The field is public, so other code may read or write it, possibly setUserVisibleHint or other classes. Every use across the project needs to change with it. The javadoc on pre() that still says mandohemedefareen should be updated as well. A test should confirm that autoplay on creation with the "first" argument still calls pre() once, and that no second player is built once pre() has run.